The video control screen no longer compiles against the current presenter. The way it reads the heartbeat state and the list of camera speeds does not match what the presenter now exposes. The screen should build again and behave as before: the centre button starts on the default speed, the speed picker updates it, and the heartbeat stops when the screen is closed.

In onDestroy the activity calls presenter.isStartHeart() as a function before calling stopHeartbeat. It also reads presenter.speedList as a property in three places: the centre button's initial text and tag, the picker's select callback, and setPicker. Those forms only resolve when the presenter has Java-style accessors. The presenter now declares getSpeedList as a Kotlin override function that returns model!!.speedList. Kotlin offers no property syntax for a Kotlin class's own get functions, so speedList no longer resolves here. The heartbeat flag is probably a Boolean property now, so the call parentheses have to go. The same shift from getters to properties is happening in other screens, so this is one call site among several.

I could add a speedList property to the presenter to keep the activity untouched. But getSpeedList overrides a contract method, and a same-named property would clash with it on the JVM, so I'll call getSpeedList() directly. I'm keeping behaviour identical: index 1 stays the default and must still agree with setSelectOptions(1), which means the list needs at least two entries. It's worth checking that the model still provides that many. A check should cover a successful build, the centre button showing the second speed's name and value on launch, picker selections updating the button text and tag, and stopHeartbeat being called only when the heartbeat flag is set.